The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model calls that bind a request to an activity. The project is moving these lifecycle-bound requests to the framework RxActivity base. The repair fee record presenter needs to follow, so its cast matches what the model now expects.

Right now the RepairFeeRecordPresenterImpl request call passes its callback, then `(RxAppCompatActivity) repairFeeRecordView`, then the params map. The cast and its import from `rxlifecycle2.components.support` tie this presenter to the AppCompat variant. The project is switching the activity-bound request paths to `com.trello.rxlifecycle2.components.RxActivity`. The same swap is happening in TrafficRepairFeeRecord, HeadLines, MoreMenu, CarList, ChangeCars, TSXCard, PassageMoney and InvoiceLoginAgain, and the model Javadoc and comments that mention RxAppCompatActivity are being reworded too. This presenter has to match, or its cast and the model's parameter type disagree.

The fix is just the import and the cast, with nothing else in the presenter touched. Dropping the cast or widening it to Context isn't right here, because the model's RxActivity-bound signature is what ties the request to the activity lifecycle. The risk is at runtime. The cast only succeeds if the activity implementing RepairFeeRecordContract's view actually extends RxActivity, so I still need to check that activity's base class. Otherwise this call throws ClassCastException. A test or manual check should open the repair fee record screen and confirm the request fires and the callbacks arrive without a cast failure.